The shared logging utility in com.badlogic.utils is called `a_2`. The name says nothing about what the class does, so anyone reading code that logs (quality selection, GL error checks, billing sync, subtitle requests, dialogs) has to look it up first. I'd like it to have a readable name, `Logger2`, and every caller across the app updated to use it. Logging behaviour must stay the same: same tags, same messages, same levels. This is a readability cleanup, and nothing should change at runtime.

Right now every component that logs goes through `com.badlogic.utils.a_2`, calling its static `i`, `e`, `d` and `w` methods with a tag and a message. In `QualitySelector` this covers the max-bitrate initialisation log, the two logs in the bit-rate dialog setup, and the error-level log in `finishSelection`. The class is used in two ways across the codebase. Some files import it and call `a_2.i(...)`. Others, such as the GL renderer, the text watcher and the event classes, write the fully qualified `com.badlogic.utils.a_2` inline. Nothing is broken functionally. The problem is that the name is unclear and gives no hint that this is the logger.

I plan a straight rename of the class to `Logger2`, updating every reference. I considered keeping `a_2` and adding a readable alias or a thin wrapper that forwards to it. That would leave two names for the same thing, and it would invite new code to keep using the old one. With a rename, there is exactly one name, and the compiler finds every caller I miss. The method names `i`, `e`, `d` and `w` stay as they are, so call sites change only in the class token. The tags and message strings, including the long concatenated ones in the bit-rate dialog, stay character for character identical. That keeps existing log filters working.

The fully qualified references need special care. They have no import line to update, so a search for the import alone would miss them. I need to search for every occurrence of `com.badlogic.utils.a_2` as well as the bare `a_2` in files that import it. The calls inside try blocks, such as `finishSelection`, keep their surrounding exception handling unchanged. Anything that refers to the class by string could break without a compile error. That includes keep rules in shrinker configuration, reflection, and build scripts. I still need to check for those and update them. The library module that defines the class needs its own file and class declaration renamed in the same step, or nothing will compile.

Because nothing should change at runtime, the main check is that the whole project builds with no remaining reference to `a_2`. If there is a logging test, it should confirm that a call such as `Logger2.i` with a tag and message still reaches the underlying logger at the same level with the same text. That shows the rename did not alter the forwarding.